Several Kotlin files import classes under aliases that differ from their real names. The confirm listener in the photo preview, for example, refers to CameraActivity as CaptureActivity. That makes the code harder to read and search. Each class should be referred to by its actual name, with no change in behaviour.

PickerLaunchListener imports com.obmeren.camera.ui.CameraActivity as CaptureActivity. When the user confirms, it builds an Intent to CaptureActivity with the contentType, isagin, isSelectorqNumber and cardType extras, and the result comes back under request code 600. Anyone looking for what launches the camera would search for CameraActivity, miss this file, and may go looking for a CaptureActivity class that probably does not exist. The same pattern appears elsewhere. YUNFENGYP uses aliases for CameraActivity, FeedbackActivity and PermissionHelper, and the two picker actions alias PhotoSelectActivity. So I am removing the aliases in all of these files rather than only in this one.

This is a rename at the reference sites only, so the target class and extras stay the same. I only have to make sure that nothing else in this file imports or declares a different CameraActivity, which would clash once the alias is gone. A compile is the main check. A launch test could pin down that the Intent's component is CameraActivity.